The Hilt base class for the genre bottom sheet dialog gives its fields misleading names. The field that holds the ContextWrapper is called componentManager, and the field that holds the lazily created FragmentComponentManager is called generatedComponent. Those names are swapped relative to the types they hold, which makes the getContext, onAttach and double-checked locking code hard to read and easy to get wrong. The same confusion runs through the other generated fragment base classes. The dialog base should use names that match what each field actually holds, consistently with the sibling fragment bases, with no change in behavior.

Today BaseGenreSheetDialog keeps two lazily initialized fields. One is a ContextWrapper created by FragmentComponentManager.createContextWrapper from super.getContext(), and getContext returns it. The other is a volatile FragmentComponentManager built under componentLock in generatedComponent. The wrapper is named componentManager, and the manager is named generatedComponent, which is also the name of the method that reads it. The helper ensureComponentManager does not touch the component manager at all; it builds the context wrapper and sets hasHiltParent. In onAttach(Activity), a local ContextWrapper named componentManager shadows the field, so the precondition reads as if it were checking a manager's activity.

The cause is just naming. Nothing here misbehaves, but any reader checking the locking, or how the precondition relates to the wrapper, has to translate every name first. I am renaming the wrapper field to contextWrapper, the manager field to componentManager, and the helper to ensureContext. With those names, generatedComponent() reads as "create the componentManager once, then delegate to its generatedComponent()". I could leave the names alone and add comments, but the javadoc already tries that and still says "componentManager, created on first use" about the wrapper. Comments would just repeat the mismatch. The sibling bases (BaseRadiosFragment, InjectablePlayerFragment, BaseInjectFragment) are getting the same vocabulary, so the dialog should match them.

There is one ordering hazard. The new name componentManager is currently taken by the wrapper. I have to move the wrapper to contextWrapper before giving that name to the manager, and every use must be checked so that none silently binds to the wrong type. The compiler will catch most mistakes, because ContextWrapper and FragmentComponentManager are unrelated types. The shadowing local in onAttach(Activity) should become contextWrapper too. Behavior must not change: the null check in getContext, the checkState message text, the injected flag guarding the two onAttach overloads, and the double-checked locking all stay as they are. The javadoc that names the field also has to be updated.

These fields and the helper are public here. That differs from BaseRadiosFragment, where ensureContext is private. Subclasses such as GenreSheetDialog, or anything else in the project, could reference the old names, so I still need to search for componentManager, generatedComponent as a field, and ensureComponentManager outside this class. I'm keeping the visibility unchanged so the scope stays a rename.

A test should pin down that getContext returns the same wrapper across calls once attached, and that it returns null when there is no base context and no Hilt parent. It should confirm that attaching twice with a different activity still throws with the same message, and that injection runs once when both onAttach overloads fire. It should also confirm that generatedComponent returns a stable component, with a single FragmentComponentManager created even when calls run concurrently.